Callback parameters across the app use meaningless names like `s`, `i` and `str`, which makes the handlers hard to read and maintain. In the SMS verification captcha listener, name them after what they carry (the captcha result id, the error code), with behaviour unchanged.

In SMSVerifyActivity the captcha ResultListener's onSuccess takes a CharSequence named `s` and a boolean `isValidate`. It logs both, calls verifyCode with `String.valueOf(s)` when validation passed, and otherwise shows the verify_not_pass toast. onError takes an int `i` and only logs it. The value passed to verifyCode is the captcha result id, so `rid` says what it is, and the int in onError is an error code, so `code` fits. This is purely a rename of parameters inside anonymous overrides. The method signatures' types stay the same, so the overrides still match the SDK interface, and the logging and branching stay identical.

The same cleanup applies to other callbacks: onFailure strings become `msg`, `error` or `errorMsg`, onError pairs become code/desc or errorCode/msg, and onCompressFinish gets `path`. Every use inside each body has to follow the rename so nothing refers to a stale name. There is no behaviour to test beyond compiling. An existing test or manual check of the captcha success path should still reach verifyCode with the same id.